MultiModeSuspendLambda and the DAO code it calls still use opaque names, which makes the code hard to read and review. These are nt4.m, dm1.a, ip1 with its field a, and fy0. A reader has to open each one to learn what it is: Room's blocking database runner, the MIGRATE_ALL_KEYS sentinel for SharedPreferences migration, a DataStore cache state with its data version, and the argument type of a mode that only throws. These should have descriptive names across this class, the DAO and the database test. Behaviour stays exactly the same.

MultiModeSuspendLambda branches on a mode number. Mode 0 captures an ip1 and checks whether the current value is a wx whose field a does not exceed the captured one's a. Mode 5 takes an fy0. The set mode compares the requested set by identity against dm1.a, so that sentinel means "every key" without any name lookup. The repository modes copy their arrays and hand a DaoOperation to nt4.m with readOnly false and inTransaction true. None of these names says what the thing is, but the helper types' doc comments do: Room's performBlocking, MIGRATE_ALL_KEYS, DataStore State, and the argument of a mode whose body only throws.

I want to rename the types and members themselves, not just add comments at the call sites. Comments drift, and the same names appear in LevelDaoImpl and AppDatabaseTest. So nt4 becomes DatabaseRunner with performBlocking, and dm1 becomes SharedPreferencesMigrationKeys with MIGRATE_ALL_KEYS. fy0 becomes ThrowingModeArgument. ip1 becomes DataStoreState, whose int field is called version. I am leaving wx and ak3 alone for now because I am less sure what they mean.

The care points are semantic. The sentinel check has to stay a reference comparison (==) against the same static instance, or an empty set could start meaning "all". The mode 0 comparison must keep its exact direction and strictness. It returns false when current is not a wx or when current.version is greater than the captured version, and returns the outcome otherwise. The DataStoreState casts have to appear in both the create path and the invoke path, or a ClassCastException could show up there. The boolean arguments to performBlocking must stay in the same order.

Every caller has to follow: LevelDaoImpl's insert, delete, saveHistory and query helpers, the test, and probably other files that reference these names, which I still need to search for. The existing AppDatabaseTest already covers what matters. Inserting 340 levels must still give 340, deleting must give an empty list, and history must persist across a reopen. A small check that the migration sentinel set still short-circuits to true would be worth adding.